The string comparison helper in CampaignChannel_DBValidationLib takes two parameters named x and y. That makes it unclear which argument is the actual value and which is the expected one. Callers can pass them in the wrong order, and then the match and mismatch messages label the values the wrong way round. I want the parameter names to state their roles, with no change in behaviour.

CompareTwoStringsUsingIf compares its two arguments with equalsIgnoreCase. On a match it prints "Actual value: … and Expected value: … are matched." On a mismatch it throws CustomExceptionsLib with the same wording ending in "are not matched." The first argument always goes into the "Actual value" slot and the second into "Expected value", but the names x and y hide that. Anyone reading a call site or the signature has to open the body to learn the order. I'm renaming them to actualValue and expectedValue so the signature says the order outright.

This is a rename inside the method only. The signature's types and order stay the same, so callers need no change and still compile. I'm not changing the logic. The first argument is still dereferenced, so a null actual value still throws NullPointerException as it does today, and the comparison stays case-insensitive. A test should pin that matching strings that differ only in case print the matched message. It should also pin that a mismatch throws with the actual value first and the expected value second in the message.